When a user picks a language for the app alone in Settings (for example English), Android 13 and later give the app that language with no country, followed by the phone's own locales. Today the home currency is worked out from the default locale, which then has no country. Settings therefore shows the home currency as Off instead of the phone's currency, and the "≈" converted amounts disappear. Picking an app language should not change the home currency. It should still be the phone's, such as USD on a US phone.

Right now kf2PhoneCurrency passes Locale.getDefault() straight to Currency.getInstance. displayCurrencyOf has its own copy of the same lookup for accounts with no currency chosen. That works while the default locale is the phone's, such as en-US. Once the app language is set through LocaleManager, the platform rebuilds the configuration and the default LocaleList as the chosen tags followed by the system ones, so the first locale becomes a bare "en". Currency.getInstance rejects a locale with no country. The runCatching and the IllegalArgumentException catch both turn that into null, and null reads as Off.

I don't want to read the currency from Resources.getSystem(), even though that holds the phone's locales. The app's default locale list already carries them after the chosen language, and walking that list also covers a phone whose first system locale has no country. So kf2PhoneCurrency will go through LocaleList.getDefault() and take the first locale with a non-empty country. It still returns null when no locale in the list has a country, and it keeps the catch. displayCurrencyOf then calls kf2PhoneCurrency instead of keeping its copy, so Settings, home and the "≈" lines all agree. Any other direct Locale.getDefault() currency lookups probably need the same change, and I still need to look for them.

Robolectric doesn't apply the language, so the test needs a helper that does what the platform does. It reads applicationLocales, appends the system locales without duplicates, updates the app configuration, sets the default LocaleList and recreates the activity. After picking "en", the test should wait for a "Home currency" row that contains USD. A finally block must put back the default LocaleList from the saved phone locale so later tests aren't affected.